Several test suites build the same fixtures by hand: a saved line with its track points, and a saved area with its corner points. The export/import test base and the team auto-sync test each spell out this setup line by line. The copies can drift apart, and the scenarios are hard to read under the setup. Tests should be able to seed a named line or area in a given folder from a list of coordinates in one call. The stored data should stay exactly as it is today.

Today `ExportImportTestBase` seeds its "survey" folder with a point, then builds a `Line` called 河堤. It sets uuid, folder and name, saves the line through `LineDatabase`, and saves three `LinePoint`s of type `P_TYPE_LINE`, each with a fixed time of "2024-05-01 08:00:00". It then builds an `Area` called 麦田 and saves four `AreaPoint`s through `AreaDatabase`. `TeamAutoSyncTest` has almost the same code for its line and area in folder "0". It also needs the saved objects back, because it passes `line.getId()` and `area.getId()` to `TeamManager.addSyncData`.

`MainScreen` already holds shared test helpers that save things on the device, such as the site-saving one. I'll add `line(...)` and `area(...)` there, next to it. Both take the app, uuid, folder uuid, name and a list of {lat, lon} pairs, and both return the saved entity so callers can read its id. That is why each helper returns the object rather than void. The line helper keeps the fixed point time and the `P_TYPE_LINE` point type, so what gets written matches the current inline code. Area points get no time set, which is also how they are saved now. The two helpers stay separate rather than sharing one generic method. Their point types and setters differ, and the separate names keep the call sites plain.

In this base class, both inline blocks become one call each, with the same uuids, folder, names and coordinates as before. I need to import `MainScreen`. The db_new imports for `Area`, `AreaPoint`, `Line`, `LinePoint` and their databases may now be unused here, so that still needs a look. The team test changes the same way. The existing export/import and sync tests are what pin this down: they should pass unchanged, which shows that the helpers produce the same stored lines, areas and points as before.